The scoreboard module still uses the old generic jcore task base class, which SunLight is moving away from. Its repeating board refresh task should run on SunLight's own task class, like the tab module, so the plugin builds against one task API.

Right now ScoreboardManager's inner BoardTask extends su.jupiter44.jcore.tasks.JTask, parameterised with SunLight, and its constructor passes the plugin, the interval and a hard-coded false to super. The plugin is switching its repeating tasks to the JTask in su.meltenex.core.tasks, and that class takes no type parameter. TabManagerV2's TabTask is moving to it the same way. So I swap the import and drop the generic from the extends clause. The constructor signature and the super(plugin, interval, false) call stay as they are, and so does the async parameter that gets ignored.

I should still check that the new JTask has a constructor taking (SunLight, long, boolean). I also need to check that the methods BoardTask overrides keep the same names and signatures there. If the base class no longer knows the plugin type, any field typed through the old generic inside BoardTask may need a cast or an accessor. RTPManager is getting a pl() accessor so that RTPFinder no longer has to cast manager.plugin to SunLight. A test should confirm that BoardTask still starts, fires at the given interval and refreshes every tracked board on the main thread.